Several screens each build the same vertical container by hand: the top bar sits above, and the content fills the remaining height. When the layout needs adjusting, every copy has to be changed. The top-bar layout should be defined once and reused by all these screens, so they stay consistent.

Right now ClassScheduleAddFragment builds a vertical LinearLayout from inflater.context in its view creation. It adds topBarBinding.root first, then adds content with MATCH_PARENT width, zero height and weight 1f, so the content takes whatever height is left under the bar. ClassScheduleListFragment does the same thing, and BaseActivity and BaseFragment repeat it too, building a centered TextView bar with a 48dp minimum height. I'm moving the container into one wrapWithTopBar(topBar, content) function in com.welsalia.base.arch and calling it from each place. The bar itself is kept as a parameter because these fragments supply their own inflated binding, while the base classes use a default TextView bar. That default also becomes a shared defaultTopBar.

One small difference is where the context comes from. The helper takes it from topBar.context instead of inflater.context, and the two should probably be the same context here. Once the helper is in use, the LinearLayout import in this file is no longer needed. A test should check that the returned layout is vertical, that its first child is the bar, and that its second child has zero height with weight 1.